The choice question page in the exam module does not behave as the exam settings say it should. With retry on, a wrong option stays marked and the user can keep tapping straight away, so the attempt is hard to follow. Without retry, a wrong answer never shows which option was right. The wanted behaviour has several parts. A wrong pick in retry mode should show briefly, then clear so the user can choose again. When the right answer finally comes, the earlier miss should stay marked beside it. Without retry, the right option should be revealed. Progress should be saved exactly once, as correct only on a first-try hit.

Today the tap handler on the option list returns early only when `passed` is true, when no option is found at that position, or when the tapped option is already checked. Otherwise it marks the option, notifies the adapter and calls `onOptionSelected` on the fragment's `selectionListener`. On a wrong pick with retry on, it clears `firstRight`, posts `showAnswer`, saves a miss on the first wrong choice and returns. The wrong option stays checked and nothing stops the next tap. Without retry, a wrong pick sets `passed` and shows the details, but the right option is never marked. So the user learns they were wrong without learning what was right.

I want retry to run as a short pause. After a wrong choice I set the fragment's `isFirstLoad` to false so further taps are ignored. Then I start a `SelectionListener` countdown, reusing and restarting the existing one if it is there. When the countdown ends, it unchecks every checked non-answer option, refreshes the list and sets `isFirstLoad` back to true. That puts the gating in one flag the handler checks up front. Keeping the old `option.checked` guard would be the obvious alternative, but it no longer works: after the pause the wrong option is unchecked again. It is the pause, not the checked state, that has to hold taps back. The guard also becomes `passed.value != false`, which treats an unset value as not ready, plus a check that `position` is not negative.

To keep the latest miss visible next to the eventual right answer, I store the wrong option's id in `vm.progress`. When the right option is picked in retry mode, I look that id up in the list, check it again and notify its row. In no-retry mode, a wrong pick finds the option whose `answer` is 1, checks it and marks the question passed. Either way the tapped option itself is checked and notified.

Saving needs care so it happens once. In retry mode I stop saving at the first miss and save only when the right option arrives, using `firstRight` as the result. That gives false after any earlier miss and true on a first-try hit. Without retry I save when `firstRight` equals the outcome; since the first wrong pick also clears `firstRight`, that covers both the hit and the single miss. Details open through `showQuestion` with true whenever the question was not right at the first try. On a first-try hit in retry mode I post `showDetailArrow` instead. `showLoading` follows a correct pick when auto-skip is off, and auto-skip still fires only when `firstRight` holds. Settings now come from the parent's `settingInfo` rather than `loadExamSettings()`, probably a cached copy; I should confirm it is filled before this page opens.

The `SelectionListener` class, with its 1500 ms countdown, lives in its own file and needs `isFirstLoad` and `selectionListener` to be writable on the fragment. I still need to check whether anything else relied on `onOptionSelected` or on `showAnswer` being posted here, since this handler no longer does either.

Tests should cover three paths. First, a wrong pick in retry mode blocks taps until the countdown finishes and then unmarks only the wrong option. Second, a later right pick re-marks the remembered miss and saves false exactly once. Third, a first-try hit saves true and triggers auto-skip when that setting is on. Without retry, a wrong pick should mark the right option, pass the question and save false once. A tap with `passed` unset or with a negative position should do nothing.